When editing a favorite fails, the edit screen shows its own error toast but then still closes and shows "Update success", which misleads the user. The screen should stay open after that failure so the user can fix the input. Separately, database handles and cursors opened by these screens are never released, and they should be closed when they are no longer used.

In the update handler, the "favACtivity" branch wraps favTable.open() and update() in a try/catch. On failure it shows the word_without_comma toast, then breaks out of the switch, so control reaches onBackPressed() and the "Update success" toast anyway. Both messages show and the screen closes, hiding the error. Returning from the catch block is the simplest fix. It skips the shared success path only for that branch and leaves the other branches' flow as it is. A test should check that a failing favorites update leaves the activity open and shows no success toast, and that a successful one still closes and shows it.

The same screen also leaks. In the favorites setup path, favTable is reassigned to a new FavoritesDatabase for "FList" and opened without closing the previous instance. I close the old one before replacing it. There is also no onDestroy, so favTable and the helper's database stay open after the activity goes away. I add onDestroy to close both. I should check that favTable is always non-null by then, since it is closed unconditionally there. The same cleanup belongs elsewhere: ChartActivity should close plistStore on destroy, and FavActivity should close the seed-check cursor and the old favCursor before it requeries. I still need to look through the other screens for similar unclosed handles.